Changing the nickname can crash the app when the server's reply is empty or is not valid JSON. The result is only checked when parsing succeeds. Such replies should be treated as an ordinary failure, showing the usual "change failed" outcome instead of crashing. The sibling password, phone and email screens need the same treatment.

Today the background thread parses the server reply with Gson and calls `result.getError_code()` straight away. Gson returns null for an empty reply, so that call throws a NullPointerException. A malformed body makes `fromJson` throw JsonSyntaxException. Neither is caught, because only IOException is, so the thread dies and the handler never gets a fail message. The failure branch has a second hazard: it logs `result.getError_msg()`, which would also throw on a null result.

I will guard the success check with `result != null`. The failure log will use the raw `response` string, which is also more useful when the body can't be parsed. I will widen the catch to take JsonSyntaxException alongside IOException, so both paths reach the existing `sendEmptyMessage(MSG_WHAT_CHANGE_NICK_FAIL)`. I prefer naming the specific exception over catching RuntimeException, so that real bugs are not hidden. The nickname on `userResult` must still be updated only on `error_code == 0`.

The other activities that parse the same way need matching guards. Where their catch blocks send no failure message, they should probably send one as well.

Tests should cover:
- an empty body
- a non-JSON body
- a non-zero error code
- success, checking that only success changes the nickname

The first three should yield the fail message.